Analytics calls across the app's screens pass event names, categories and values as hand-typed string literals such as "OnboardHFMuteResult", "Result", "Muted", "DidNothing" and "Accessed". The same words are retyped in many fragments, so a typo or drift in spelling would quietly split events in reporting. We want every trackEvent call to draw on one shared, central set of analytics names. The reported values themselves should not change.

Right now PlayToneResponseFragment reports its mute result with literal strings. When the user confirms the hearing aid muted, it calls viewModelToneAffect.setIsHAMuted() and tracks "OnboardHFMuteResult" / "Result" / "Muted". Otherwise it tracks "DidNothing" under the same event. The DTMF fragment repeats "Result", "Muted" and "DidNothing" under a different event name. "Screen" and "Accessed" recur in the About, EULA, privacy, customer support and app tour screens. Nothing ties these copies together, so one mistyped literal would create a separate event without any error.

I'll route each call through shared constants in AnalyticsKeys under core.analytics. Each fragment then needs that import, and the trackEvent calls stay in the same places with the same three-argument shape. I'm keeping plain constants, not a sealed event type, because it's the smallest change that leaves IAnalyticsManager's signature alone. The event name becomes ONBOARD_PLAY_TONE_HF_MUTE_RESULT. The risk is a constant whose value no longer matches the old literal, which would break continuity in the dashboards. A test should check that each constant, for example ONBOARD_PLAY_TONE_HF_MUTE_RESULT, RESULT, MUTED and DID_NOTHING, holds exactly the string that was sent before.